The Java converter classes, such as the one for nullable auth credentials and its siblings for server addresses, profile content and login requests, lift and lower values through helper entry points that are split across two places: one on FfiConverter.Helper with separate plain and checked variants, and another on FfiConverterRustBuffer.Helper for lowering. That split is inconsistent and the helpers are being retired. Every converter should lift and lower through the interface's own default implementations, with one lift path and one lower path, so the converters stay uniform and easy to maintain.

Today each converter routes its lift overloads (the RustBuffer.ByValue one, the Object one, liftValue) through FfiConverter.Helper.liftHelper, while liftFromRustBuffer and liftValueChecked go through FfiConverter.Helper.liftHelperChecked. The lowering methods, lowerIntoRustBuffer and lowerToRustBufferDirect, call FfiConverterRustBuffer.Helper.lowerToRustBuffer. So one class depends on two helper holders and two lift variants. I want every lift to go through FfiConverter.DefaultImpls.liftFromRustBuffer and every lower through FfiConverter.DefaultImpls.lowerIntoRustBuffer. That means calling the interface's default method bodies explicitly instead of reaching into separate helper objects.

Once this is done the plain and checked lift methods do the same thing. If liftHelperChecked did any extra validation beyond liftHelper, such as rejecting leftover bytes, I need to confirm that DefaultImpls.liftFromRustBuffer keeps that check. Otherwise liftValue silently gains it or liftValueChecked silently loses it. I probably keep the public method names, liftValue, liftValueChecked and lowerToRustBufferDirect, rather than collapsing them, because callers elsewhere may depend on them. The casts to the concrete type, such as Schedule in this class, stay where they are. Nullable converters still pass through nulls because their annotations allow it, and that relies on the default implementation calling this converter's own read and write.

The same substitution has to happen in every converter class of this shape, including ServerAddressConverter, NullableProfileContentConverter, NullableNetworkRecordConverter, LoginRequestConverter and the rest. After that I should check whether anything still references the old Helper members before removing them. A test should round-trip a value, including null for the nullable converters, through lower and then both lift paths, and check that the results are equal. It should also cover how a buffer with trailing bytes is handled.